Several small editing bugs need fixing. Undoing a node move should put back exactly the nodes that were moved, even if the selection has changed since; x2 must not move. Shift-clicking empty canvas should keep the current selection. Typing only a blank and pressing Enter in an arc's label editor should leave the strength as it was. The label editor's placement should not move the caller's point.

TextEdit.setLocation(Point) calls translate on the Point it is given and passes that same object to super.setLocation. Whoever owns that point, probably the arc label's stored position, sees it shifted each time the editor opens. A second double-click on the same label coordinates could then miss. The comment on that method even says callers see the point changed, but nothing seems to need it. So I will have it delegate to setLocation(int, int), which already exists and presumably applies the translation itself. I still need to check that no caller relies on the mutation.

The editing test must pin down the rest. Before the move, a shift-click at (300, 80), which is probably empty space, keeps u and x1 selected and x2 unselected. After the move I select x2 alone at (340, 80), then undo. u and x1 must go back to (60, 80) and (200, 80), and x2 must stay at (340, 80). That means "Undo Move Nodes" has to keep its own node set and not read the live selection. For the label, I reopen the editor at the same spot, type a single space, press Enter, and the strength must still read "a". Blank input is probably rejected somewhere outside TextEdit, which still needs a look. Separately, an empty strength parameter on page load should give "0".